Listener parameters and fields across the app, including TimeDurationRangeBar's delete and duration-update listeners, are typed with an unclear alias `vr.l_2` instead of the standard one-argument function type. Callers can't tell what to pass. Use the standard function type everywhere so the API reads plainly.

In TimeDurationRangeBar, `durationUpdateListener`, `setOnDeleteClickListener` and `setOnDurationUpdateListener` all take an `l_2<*, *>` imported from `vr`. What that type is meant to be is unclear from its name, but everywhere it is used it behaves as a one-argument function with `invoke`. The same alias shows up in ResourceCategoryAdapter, MeetingSpinner, HelpDeskViewModel.mapResult, and the storage callback classes such as the PrivaRioStorage, BannerStorage and SessionsStorage ones. I'd rather point all of them at Kotlin's `Function1` (`kotlin.jvm.functions.Function1` on the Java side) than keep a second local alias. That way Kotlin lambdas and Java implementers line up with no adapter in between.

In this file I drop the `vr.l_2` import and keep the star projections as they are. `ClickListener(13, onClickListener, this)` still receives the listener, so its constructor parameter probably needs the same type change, and I need to check it. All users of `vr.l_2` have to move together, or the types won't match. A compile plus an existing UI test that sets a duration or delete listener and checks that it fires would confirm nothing else changed.